Several report actions, PreDefGraph among them, build their query criteria with a bare numeric comparator, such as the literal 0 for the IMP_REPORTNAME match. Nothing in the code says that 0 means "equals" or that 9 means "not in", so the queries are hard to read and easy to get wrong when edited. I want every such criterion to state its comparison by name. The lookup and update behaviour must stay exactly as it is now.

PreDefGraph has three places that load a row from the report table by name. Each one builds a SelectQuery over tableName, selects all columns, and sets a Criteria on IMP_REPORTNAME with rep_Name and the literal 0. It then calls DataAccess.get and reads the row with getRow. The 0 is the comparator, and the reader has to know the framework's numbering to see that it means equality. The same habit appears in GenerateReportGraph, NewReportGenerator, GPGComplianceAction and PreDefHome. PreDefHome also has a 9 that means NOT_IN on ALERTCRITERIA.

The framework's own com.adventnet.ds.query.QueryConstants already names these comparators. Using QueryConstants.EQUAL, and NOT_IN where the array of "{}" and "" is passed, makes each query say what it does. It also keeps working if the numbering ever matters. I prefer that to adding local constants or a helper that builds name criteria, because the named constants already exist and each call site stays a one-token edit. The only structural change per file is adding the QueryConstants import.

The main risk is a mismatch. For behaviour to stay the same, EQUAL must really be 0 and NOT_IN must really be 9, and I should confirm that against QueryConstants before swapping. Case-sensitivity and null handling of rep_Name are unchanged, because the same Criteria constructor is called. A useful check is a test that fetches a known report by IMP_REPORTNAME through these paths and asserts the same row comes back. A search for any leftover literal comparators in other files still needs a look.